On the attendance month list, searching for a month and then tapping the matching row should open that month's calendar. At present this path cannot be trusted to show the month that was tapped or its own present, absent and holiday counts. The offline case is also uncertain: reopening the same row without a connection should show that month again from the saved session, with the same figures. A parent who filters down to February must see February, both online and offline.

The month list feeds the attendance calendar. The calendar shows a heading such as "March 2017" and counts in the present, absent and holiday fields. The existing tests only open rows from the unfiltered list, so the case where the search box narrows the list first is not covered. I suspect the click handler probably resolves the tapped position against the full backing data rather than the filtered adapter. If so, a filtered tap would fetch the wrong month, and the fetched result could be stored for offline use under the wrong month. I still need to confirm where that lookup and the saved-session key are built.

The fix I have in mind is to resolve the month from the item the adapter actually shows at the tapped position. The saved entry should then be keyed by that item and not by its index. The other list screens need the same treatment, since the circulars list shows the same pattern. Leaving the search text in place and only remapping indexes would be more fragile than taking the item itself.

The test types "feb" into txtSearch and opens row 0. It asserts "February 2017" with the counts 5, 0 and 2. Before pressing back it waits for UserSessionManager.backAllowed, so the load has settled. It then clears the active network through the connectivity shadow and opens row 0 again, with the filter still applied. The same heading and counts must appear, which proves the offline copy was saved under February and not under whatever month sits at index 0 of the full list.